The Robolectric UI tests repeat the same low-level steps, copied by hand. Several tests reach into SwipeRefreshLayout by reflection to fire its refresh listener. Two planner tests each build an identical fifteen-planner list answer that differs only in its total. The route from the hotel list's type filter to the 浪漫 planners is spelled out in more than one class. One cases test writes out its load-more check step by step. Each copy can drift on its own, and the real assertions are hard to see among them. The tests should read as what they check, with every assertion unchanged.

In this planning rules test class, two tests simulate a finger's pull the same way: through reflection. They take SwipeRefreshLayout's private mListener field, make it accessible, cast it to OnRefreshListener and call onRefresh on the view found by id. One test uses "swipe_refresh_layout" and the other "swipe_container". The same three lines sit in the profile and community tests too. The field name is a private detail of the support library, so it belongs in one place. I'll add a static pull(activity, idName) to JobSupport beside scrollToEnd and call it from every one of these tests.

The planner tests plannerPageKeptAcrossTabs and plannersPullAndScrollBeforeTheAnswer each build the same JSON. It is fifteen entries with ids hq90 to hq914 and names 策划0 to 策划14, and only the total differs: 45 in one, 15 in the other. That total matters. At 45 the paging test can ask for offset 30 after two pages. At 15 the pull test has nothing more to page. So the helper has to take the total as a parameter and must not fix it. I'll make it a private static in this class, since only these tests use the /new/hunqing/list shape. JobSupport already holds a merchant-page builder of the same kind for the shared cases. The helper must keep the id and name format exactly, because plannerPageKeptAcrossTabs waits for "策划14" before it scrolls.

The walk from the hotel list to the planners is written twice. typeFilterPlannersFailedPageCanBeAskedAgain here and p1PlannersFromHotelList in PlanningJobsTest both start torvara://hy/sj/list, click sortText2 and settle. Then both tap 婚礼策划 and then 浪漫 in the popup, settle again and use the top activity. That flow reads like a user journey, so I'll put it on the app helper as an instance method next to settle and driver, returning the activity. Both callers then go on to look at fragments and lists exactly as before.

In the cases load-more test, the tail answers anliList with the page and clears the requests. It then clicks the "加载更多" text, settles and asserts an offset of "10". I'll replace those lines with a call to assertLoadMoreAsksAgain(list, url, page, "10"). Its arguments suggest it already captures this pattern. I still need to read it first to confirm two things. It takes the list and not the activity, so it must reach the same 加载更多 control the old code clicked on top. It must also clear the recorded requests before the tap, so the offset it reads comes from the new request and not an older one.

Other tests have the same kind of duplication, and I'll treat them the same way. WeddingRulesTest fills the review editor with a rating of 4 and a long enough text in two places. CouponWalletJobsTest walks to the card city list more than once. Each gets a small private helper in its own class, since nothing outside that class needs it.

No behaviour under test changes, so no new assertions are needed. The check is that every touched test still asserts exactly what it did before. That covers the offsets "10" and "30", the unchanged row counts after a pull, and WeddingCelebrationIndexFragment in first place with 花嫁婚礼策划 showing. After the change, a search for getDeclaredField("mListener") should find it only inside JobSupport.